The view binding classes find their child views through a project helper, AppUtils.findChildViewById, rather than the lookup that the androidx viewbinding library already provides for this purpose. The bindings should use the library's lookup so they no longer depend on app-level utility code.

ConstraintEditTextBinding, like the other binding classes, imports app.util.AppUtils. Inside its labelled missingId block it calls AppUtils.findChildViewById once for the input (an AppCompatEditText) and once for the label (a TextView). Each call is preceded by setting id, and a null result breaks out of the block. The result is that a generic binding layer depends on an app utility class. The androidx.viewbinding.ViewBindings class has a findChildViewById made for exactly this use. I will swap the import and the two calls. Everything else stays as it is: the id assignments, the null checks, the casts and the order of the lookups. Rewriting the lookups as plain findViewById calls is an option, but it would move this class away from its siblings.

The same replacement has to happen in CutCornerImageTextBinding, ExpandableListBinding, CutCornerTextsBinding, ListRefreshBinding and probably other bindings as well. A search for remaining uses of AppUtils.findChildViewById should catch any I miss. I also want to check that the viewbinding dependency exposes ViewBindings. A test should bind a layout that is missing the label and confirm that the exception still names id 2131429369, which is set just before the label lookup. A second test should confirm that a complete layout binds successfully.